Two problems in the riddle game. First, the riddle "I have four legs but cannot walk. I hold food but I can't eat. What am I?" reveals the wrong answer, "A Lighthouse", when it should say "A Table". Second, the game screen never releases its ads. Each back press starts a new native ad load and leaves the earlier one in place. The native ad, the banner and the interstitial also outlive the activity when it is destroyed. All of them should be released so nothing leaks.

The answer fix is a one-string change in the answers list. The entry for "I have four legs but cannot walk…" currently says "A Lighthouse", which looks copied from a neighbouring riddle. The test notes that riddle 400 repeats riddle 387, and 400 should show "A Table" once the answer is revealed.

The ads need more care. createNativeAd assigns a fresh MaxNativeAdLoader to nativeAdLoader on every back press and drops the old loader without destroying it. I could destroy the old native ad in the same place, but the current ad is still on screen until onNativeAdLoaded swaps in the new one. So at that point I only destroy the previous loader. The test then expects exactly one "destroy YOUR_NATIVE_AD_UNIT_ID" and one "destroy NATIVE ad" after the second press. The second count means the replaced ad is freed during the swap, so that path in onNativeAdLoaded still needs checking.

Nothing currently overrides onDestroy. I add one that destroys nativeAd through its loader, then the loader itself, then adView and interstitialAd. Each call is null-guarded, because the activity can be destroyed before ads are initialised or before any back press. super.onDestroy is called last. The test should drive an ActivityController through pause, stop and destroy. It should then check for two loader destroys, two native-ad destroys, and the banner and interstitial destroy log entries.